Many `findViewById` calls across the app still carry explicit casts to `TextView`, `IndicatorTitle`, `ViewPager` and similar types. These casts are redundant now that the lookup is generic. Lint and the IDE flag them, and they clutter view-binding code. Clean them up project-wide without changing behaviour.

In `ListFragment`, the indicator setup casts each `v.findViewById` result to `IndicatorTitle` before adding it to `indicatorTitles`. The tag adapter's `getView` casts the item view's `R.id.item_tag` lookup to `TextView`. Both casts are probably redundant because `findViewById` is generic and infers its return type from context. For the list adds, inference comes from the `add` parameter type, which is presumably the list's `IndicatorTitle` element type. I still need to confirm that `indicatorTitles` is declared with that element type and not a raw or wider one. Otherwise the call would not infer `IndicatorTitle`, though it would still compile.

I'm dropping the casts in place rather than moving to view binding, because that larger rewrite is out of scope here. The same cleanup applies to the other activities, fragments, adapters and dialogs. Casts on `getTag()` and other non-generic calls stay as they are. The add order, which the comment ties to the fragments in `initFragment`, stays the same. Runtime behaviour is unchanged, so the main check is that everything compiles. A quick smoke test should show the tabs and tags still rendering.